The home-from-start Robolectric test builds its activity and never takes it down. Each test leaves a live MainActivity behind, and the music server property and server are cleared underneath it. The test also splits one journey into two cases that each pay for a full start-up. One of those cases ends by finding the notifications button as the first text-less clickable node, a guess that breaks easily. The test should run the song, chip, feed-end albums and charts journey in a single case and close its activity cleanly after each run.

Today the test calls Robolectric.buildActivity(...).setup().get() in start() and keeps only the activity. stop() clears the system property and closes the server but never pauses, stops or destroys the activity, so the composition and anything it started stay alive after the server is gone. The first test also clicks the first node that has OnClick but shows no text or content description. It treats that node as the notifications button and waits for "Notification" to appear while "Quick picks" disappears. The second test starts the app again from scratch just to scroll to "Albums for you" and the charts.

I plan to hold the ActivityController as a field and set up the activity from it. stop() will then call pause().stop().destroy() before it clears the property and closes the server, so the activity goes away while its backing server still exists. I will drop the notifications step rather than keep it. Picking the first text-less clickable is a brittle way to find a particular button, and the settings test now picks these top-bar icon buttons by position too. That is one more reason not to repeat the guess here. With that step gone, the feed-end part can follow the chip check in the same case, which saves a start-up. The class comment and the test name will change to describe the albums and charts, including a chart song opening its album.

The merged test should still check that tapping "Tide Pools" brings up the mini player's Play/pause, and that "All" brings back "Quick picks". After that it scrolls to "Albums for you", where one album opens its route. The charts should rank Paper Boats first, and tapping it should open its album, Quiet Rooms. Teardown has to run even when a step fails, which @After already ensures.